The observer that toggles the player's favoriteIcon is named as though it controls a like button, but that icon actually serves as the download button. The misleading name confuses anyone reading StoryFragment. It should be renamed so that its name and doc comment describe what it actually controls.

StoryFragment observes a boolean flag with LikeButtonVisibilityObserver. That observer shows the favoriteIcon when the flag is true and removes it from layout otherwise. The icon works as the download button, so the "Like" name tells readers about the wrong feature. That is easy to mix up, because the fragment also imports LikeClickListener, which really does deal with likes. I'm renaming the class to DownloadButtonVisibilityObserver. I'm also updating its doc comment to say that it drives the download button, which is favoriteIcon in the binding. Its behaviour stays exactly the same.

Renaming the view id to match would be a bigger change, and it could touch layouts and other bindings. I'm keeping this to the class name. In StoryFragment that means the import and the single construction site inside the observe call. Other references to the old name elsewhere in the project still need a search, or the build breaks. The logic doesn't change, so there is nothing new to test. A compile plus whatever existing check covers the icon's visibility toggling is enough.